The HLS chunk loading code refers to the player's track format as `com.google.android.exoplayer2.m` and reads its fields by single-letter names such as `format.e`. This makes the trick-play truncation check and the chunk, extractor-factory and test signatures hard to read and easy to get wrong. These places should use the player's public `Format` type and its named fields, such as `roleFlags`. Tests should build formats through `Format.Builder`. Behaviour must not change: an early end of input is still tolerated only for trick-play formats.

Today `HlsMediaChunk` stores `playlistFormats` as a list of `com.google.android.exoplayer2.m`. It takes that same type for `format` in its constructor and in `create` for `mediaFormat` and `muxedCaptionFormats`. While loading, it catches `EOFException`, checks `format.e & C.ROLE_FLAG_TRICK_PLAY`, and rethrows unless that bit is set. If the bit is set, it calls `extractor.onTruncated()`. The field `e` says nothing about its meaning, and the only hints that it holds role flags are the comment above it and the `C.ROLE_FLAG_TRICK_PLAY` mask. I want the code to say `Format` and `roleFlags` outright, so the check reads as what it is.

I'm not adding an adapter or keeping both types side by side. The cleanest fix is to change the types everywhere they flow, so no conversion is ever needed. That reaches past this file. `BaseMediaChunk` declares `format` and takes it in its constructor, so both must become `Format`, or the `super` call will not compile. `HlsExtractorFactory.create` receives the format and the caption list, so its parameters change too. Any factory implementations probably need the same update, and I still need to check where they are. In this file the work is mostly signatures, plus one new import and the `roleFlags` read. The trick-play condition keeps its exact form, a bitwise AND compared against zero, so non-trick-play streams still propagate the EOF. I also need to confirm that `Format` really exposes `roleFlags` with the same meaning that `e` had, and whether callers of `create` elsewhere in the HLS code still pass the old type.

The test helper in `HlsMediaChunkTest` builds a chunk with `new m()`. It should switch to `new Format.Builder().build()` and drop the import of `m`. A test should cover both branches of the truncation path. When a reader throws `EOFException` on a format without the trick-play flag, the exception should surface. When the flag is set through the builder, the extractor should be marked truncated and the load should not throw.